Dependency lookups in this callback dispatcher go through two older entry points: Injection for ensureLoaded, get, executorOf and prefsEditorOf, and ScopedInjector for getScoped. The rest of the codebase is moving those same lookups onto one consolidated service-locator facade. While this file keeps calling the old classes, it holds the old entry points in use and blocks their removal, and it mixes two styles of lookup in one place. I want every such call site here to resolve dependencies through the consolidated facade. Each callback's behaviour, including its lazy handles and numeric scoped ids, must stay exactly the same.

ThreadingCallbackReference is a large switch-based dispatcher. Its cases cast `this.receiver`, or the result of `RefHelpers.receiverOf`, to a concrete host such as DigestFrequencySheet, ChatsListFragment, MuseNotificationSettings, HomebaseCalendarViewTypeStore or a bottom sheet. They then pull dependencies through static helpers. Today those helpers are split across `Injection` and `ScopedInjector`. `Injection` supplies `ensureLoaded` on logger lazies, `get` on lazies such as `launcherFactoryLazy` and `muteSyncLazy`, `executorOf(implementation.executorLazy)` and `prefsEditorOf(store.prefsLazy)`. `ScopedInjector` supplies `getScoped(FragmentSessions.sessionOf(subscriptions), 116127)` in the watch-party flow.

What needs doing is consolidation, not a bug fix. The sibling files in this same effort already point at `ServiceLocator2` for the same operations: `ensureLoaded`, `get`, `optional`, `getInstance`, `ensure` and `getProvider`. Some of those used to be reached through `Injection` and some through `ScopedInjector`, so `ServiceLocator2` is meant to absorb both. This file is one of the remaining callers that keeps the old classes in use.

My approach is a receiver swap at each call site. The method name stays, the arguments stay (the same lazy fields, the same session and id `116127`), and so do the casts to StoryViewerLauncherFactory, MuteSync and WatchPartyLogger. I'm deliberately not swapping call sites over to `ServiceLocator8`, even though this file already references `ServiceLocator7` and a sibling routes user-scoped `getInstance(session, …)` calls to `ServiceLocator8`. The `ensureLoaded` and `get` operations used here are ones the siblings move onto `ServiceLocator2`, so moving them elsewhere would split the migration inconsistently. `getScoped` is one of the calls here that no sibling shows on `ServiceLocator2`, so I still need to check that it exists there with the same parameter order. The same check applies to `executorOf` and `prefsEditorOf`. I also won't restructure the cases, for example by hoisting the two identical watch-party logger lookups into one. That would change evaluation order for no gain in a mechanical migration.

Several details must survive unchanged. In the MuseNotificationSettings case, `ensureLoaded` still runs before the `synchronized (settings.lock)` block. The `MuteSync` lookup still happens only when `syncEnabled` is true. In the bottom-sheet case, the logger `get` still happens only inside the `key != null` guard. The watch-party paths still null-check each `WatchPartyLogger` and return from a separate lookup per site. The prefs editor is still obtained inside the `try`, so any failure during lookup is still handled the same way. If `ServiceLocator2.get` differs from `Injection.get` in how it handles a lazy that isn't loaded yet, the loaded-once semantics would drift, so I'll confirm the two are equivalent.

Beyond this file, any remaining callers of `Injection` and `ScopedInjector` still need a look. Imports in this file need adjusting, though that depends on packaging I'll verify. Once nothing references the old classes, they can go in a follow-up.

For tests, the behaviour to lock down is equivalence. The digest-frequency and chats-list logging callbacks should still log with the resolved session. The story row click should still create a launcher for `StorySurface.THREAD_DETAILS`. The stories-read runnable should run on the injected executor. The mute-until path should call `sync` with `SettingKey.MUTE_UNTIL` only when gating is on. The calendar view type should be committed under `store.prefKey`. The watch-party logger should be requested with scope id `116127` and tolerate a null result. A grep-style check that this file no longer references `Injection` or `ScopedInjector` would keep the migration from regressing.